The bean deserializers for the web service types are full of casts that do nothing. They cast the result of SimpleDeserializer.parseDateTimeToCalendar to Calendar, cast a Privilege array to the type it already has, and cast Strings to String. These add noise and trigger IDE warnings. Clean them up without changing behaviour.

In Role_Deser, the timestamp branch passes the parsed value to setTimestamp through a (java.util.Calendar) cast. The privileges branch builds a Privilege[] named array, fills it from listValue, and then casts it to Privilege[] when calling setPrivileges. The array cast cannot do anything. The Calendar cast only matters if parseDateTimeToCalendar returns something wider than Calendar. The sibling deserializers (Host, NhRole, EodConfig and others) use the same call the same way, so its return type is probably already Calendar. I'll confirm that before dropping the cast, because if it returns Object the code won't compile without it.

I'll take the casts out everywhere rather than adding @SuppressWarnings, which would keep the noise and hide real problems. Doing it across all the *_Deser classes keeps them consistent. The parseInteger and parseLong casts in NhPrivilege and NhServerConfig need the same check on return types. Behaviour doesn't change. The existing deserialization tests, or a round-trip of a Role with a timestamp and privileges, should still pass.